The activities still look up their layouts through the app.res.LayoutRes holder instead of through the generated R.layout references. The modify-targets screen for the icore scoring type should reference its screen layout and row layout directly through R.layout, like the other activities moving off LayoutRes.

Right now ActivityModifyTargetsIcore imports app.res.LayoutRes. It passes LayoutRes.modify_targets_icore to setContentView in onCreate, and it inflates each target row from LayoutRes.edit_targets_item_icore. The same pattern runs across many activities: the PRS, points and UPL target editors, the documents, notifications, stage list, scorelog list and manual device sync screens. All of them are being moved to R.layout together. The probable goal is to let LayoutRes be retired, so each class has to stop depending on it. View ids still go through ViewIds, and I leave those alone in this pass.

Here I swap the two references to R.layout.modify_targets_icore and R.layout.edit_targets_item_icore and drop the LayoutRes import. Row construction doesn't change: a fresh row is inflated on every call and convertView is never reused. The layout names should match one to one, but I still need to confirm that both resource names exist under R.layout. A build plus opening this screen and checking that rows render should pin it down.